The plugin object does not yet handle revisions, comments, handwriting or protection. Calls such as isRevision, NoteLocation, deleteAllWriteComments, isProtected, UnEditable, setParaHalfProtectedEnable, isParaHalfProtectedEnable, setInfoToClipItem, getClipItem and disableShortKeys throw UnsupportedOperationException, and the related interface methods are not implemented here. Callers that embed the editor need these to work. They need to track, accept, reject and show changes per author, and to add, show, step through and delete comments. They also need to draw and erase pen strokes, protect the whole document or parts of it, and control copying, clip modes, shortcuts and command bars.

Right now this group of plugin methods either sits in the stub block, where each one throws UnsupportedOperationException, or has no implementation in this class at all. The candidates I can see in the stub block are isProtected, deleteAllWriteComments, UnEditable, setParaHalfProtectedEnable, isParaHalfProtectedEnable, isRevision, NoteLocation, setInfoToClipItem, getClipItem and disableShortKeys. The others, like setRevisionStatus, acceptAllChanges, protectDoc and the pen setters, are interface methods I still have to override. I'll take the stubs out and put real bodies in one new section so nothing is defined twice.

Every method should delegate to the document model or the app: doc().getRevisions(), doc().getInk(), app.getPen(), app.getOptions(), plus the protect and unprotect calls on Document. I don't want the plugin keeping its own state. Accepting and rejecting all changes share a single path, filterCertainAuthor, where a null author means everyone. It walks getAllRevisions backwards. Accepting or rejecting a change shifts the offsets of the revisions after it, so going from last to first keeps the earlier revisions' offsets valid. showRevisionAuthors splits on commas, trims each name and ANDs the results together, so one failure makes the whole call return false.

getRevisionRangeByName returns "start,end" pairs joined with ';'. A deletion is empty at its position, so for a deleted first character it gives "0,0". insertComment attaches an empty comment to the selection and uses Options.getUserName as the author. The test sets the user name first, so this has to come from the options and not from some stored field. NoteLocation moves the caret to the first comment that starts strictly after the current offset. If there is none, it wraps to the first comment, and it does nothing when there are no comments.

For protection, protectDoc uses mode 2 and fullTextProtect uses mode 1. I'm passing these integers straight through, and I still need to check what the Document API means by each. onProtect and setEditable(false) protect only when the document isn't already protected, so they don't overwrite an existing password. setEditable(true) unprotects with an empty password. protectSelectRange either protects or unprotects the selection's offsets. UnEditable protects everything outside the bookmark: one range from 0 to the bookmark's start, and one from its end to length+1. Unprotecting covers 0 to length+1, and the +1 is there so the final position is included too. Half-protection, protect-colour display, copy-out, clip mode, classification, accelerators and command-bar enabling all map directly onto app or options setters. disableShortKeys flips its flag, because the option is named "enabled". getSelectColor masks the RGB with 0xFFFFFF so the alpha byte is dropped.

Most of the boolean-returning wrappers catch exceptions, print them and return false, which matches how the rest of the class behaves. The void ones let exceptions through. The file needs imports for Comment and Revisions. Color has to be imported as well, and I should check whether it already is. The model methods I'm calling, like setAuthorShown, getInk, setHalfProtected and Pen, probably have to be added or confirmed in other files.

The tests should cover a full revision session. It tracks edits by two authors and checks the range strings per author. It checks the original view, then the text after hiding authors, which should show the final text. It rejects one author's changes, then accepts and rejects everything. Comment tests should check the on-screen "{author: text}" rendering, stepping with NoteLocation including the wrap to the first comment, and deletion. Ink tests should check stroke id, colour and width, that no stroke is drawn while the pen is off, that the eraser removes a stroke, and that deleteAllWriteComments clears the rest.